The search list model holds coordinates (lat, lon, latitude, longitude) as doubles. The search responses it is filled from seem to carry these values as strings, so the mapping does not fit. The coordinate fields should be strings so the bean lines up with the search line and station data. It should also be easy to build a heading row such as "公交线路" or "地点" from just its title.

Today SearchDataBean declares lat, lon, longitude and latitude as double, with matching double getters and setters. The related search bean, SearchLineStationBean, is moving its StationsBean latitude/longitude and MyPois lon/lat to String at the same time. If SearchDataBean stays on double, every copy from those results would need a parse. A blank or missing value would also need a fallback. The simpler fix is to make the four fields and their accessors String, so values pass straight through. Whatever consumes them, probably map or navigation code, then parses once at the point of use. I have to find every caller of getLat, getLon, getLatitude, getLongitude and the setters and adjust them. Anything doing arithmetic or passing these to a LatLng needs a parse and a guard for null or empty strings.

The adapter also builds heading rows whose only meaningful field is titleName, and I want a constructor that takes just that. Declaring it removes the implicit default constructor, so I keep an explicit no-arg one for the existing callers and for deserialization. A test should check that a search result with string coordinates fills the bean without loss. It should also check that the title constructor sets titleName and leaves the coordinate fields null.